On the onboarding screen, a native ad that finishes loading after the screen has opened never appears. The large shimmer placeholder is switched on and stays on, and the ad slot stays empty, so the user sees a permanent loading block. When the ad cache reports that an ad is ready, the onboarding screen should show that ad in its ad slot and hide the shimmer. A finished onboarding screen should also not stay attached to the cache as its ad listener.

Today `onAdReady` in OnBoardingActivity only toggles the placeholder. If `AdsCache.nativeAd` is set, it shows `shimmerNativeLarge`; otherwise it hides it. Its own comment says that populating happens in `loadNativeAd`. But `loadNativeAd` only runs from the activity's own flow and from `onAdRetry`. An ad that arrives through the ready callback after the screen started is therefore never put into `frAds`. The user is left with a shimmer that never resolves.

I will have `onAdReady` call `loadNativeAd` when a cached ad exists. I could instead inflate and attach the ad inline in the callback, but that would duplicate the populate-and-hide-shimmer logic that `loadNativeAd` already owns. Routing through it keeps one path that shows the ad once. The branch with no cached ad still hides the shimmer.

The cache is static and keeps `adCallback`, so a destroyed onboarding activity could still be called back later. I will add `onDestroy` to clear the callback, but only when it is still this activity, so a newer screen's registration is not lost.

The new test in EntryFlowTest should pin down the late-arrival case:
- set `AdManager.remoteConfig`;
- start onboarding;
- only then put a `NativeAdWrapper` around a plain View into `AdCache.nativeOnBoardingAd`;
- invoke `AdCache.adCallback!!.onAdReady()`;
- assert that the same View is child 0 of `frAds` and that the shimmer is GONE.

Because the cached ad is static, the shared test setup in AppTest must reset `nativeOnBoardingAd` to null so one test's ad does not leak into another.